Panel saving in ImagePersistance relies on a separate runnable class that lives in an unclearly named `unnamed` package. That is an odd dependency for a simple background save. Panel saves should keep running off the main thread, and the helper class should no longer be needed.

Right now `runSavePanel` returns early when `panelId` is -1L. Otherwise it starts a new Thread wrapping a `PanelSaveRunnable` built from the context, panel id and bitmap. That class is imported from the `unnamed` package, and the import is not the only link ImagePersistance has to it, since `runSavePanel` also constructs it. The runnable probably just calls back into the locked save routine, so the separate class adds indirection and an awkward package dependency without giving anything in return.

I'll replace it with a lambda that calls `savePanelLocked(context, panelId, liveScreenF)` directly and drop the import. The parameters are already final, so capturing them is straightforward. The -1L guard and the background thread stay as they are. I still need to confirm that `savePanelLocked` exists with that signature and does the same work the runnable did, including any locking. I also need to check that the project's Java/Android level accepts lambdas. After that, `PanelSaveRunnable` and its package can probably be deleted once nothing else references them. A test should check that a valid id still produces a saved panel and that -1L saves nothing.